The request status screen class names its framework types through short, unclear identifiers such as f9.l_2, e9.f_2, e9.a_2, r0.o_2 and y.t_2. Its composer calls are equally cryptic: x(), p(false), L() and an R(int) call on an icon class. Nobody can tell from reading it what it extends or how its composition groups open and close, and IDE navigation is useless. It should refer to the ordinary Kotlin and Jetpack Compose types and Composer methods by their real names. What it renders and how it skips recomposition must not change.

Right now the class extends f9.l_2 and implements e9.f_2, and it calls super(3). Its invoke takes three Objects: it casts the first to y.t_2, casts the second to r0.o_2, and reads the third as a Number. That shape only makes sense as a three-argument Kotlin lambda over a column scope, a Composer and a changed-flags int. Likewise, $onBack and $onTrigger are typed e9.a_2, but they are passed straight to callbacks such as the empty state's back action, so they are plainly zero-argument functions. The return value r8.p_2.a is the Unit singleton. None of this is obvious from the names, and that is the whole problem: the logic is fine, but it is unreadable.

I will rename these to what they demonstrably are. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The callbacks become Function0. The casts target ColumnScope and Composer. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes kotlin.Unit.INSTANCE. On the composer, x() is the skipping query, so it becomes getSkipping(), and L() becomes skipToGroupEnd(). The pair that needs most care is the replace-group bracketing. The group open is currently routed through com.norderia.icons.R(int), which is an odd place for it, and the close is p(false). I will call startReplaceGroup and endReplaceGroup on the composer itself, so each open and close is visibly paired in the same method.

The group balance is the main edge case. For the timestamp, j > 0L opens a group, formats the time and closes the group. The non-positive branch delegates to a0.c_2.o with its own key and a false flag, and I will leave that helper call alone. For the log list, the group keyed -2121452012 is opened once. The empty branch closes it after EmptyState, and the non-empty branch closes it before the list. I must keep that ordering exactly, because moving a close around the list call would change slot-table structure. The skip condition stays (intValue & 81) != 16 || !getSkipping(), with skipToGroupEnd otherwise. A null $logs still throws at list.size(), as the existing comment says.

I am deliberately not renaming everything. Calls like d5.k0_2.S, d5.k0_2.T, o0.z_2.a, z0.b_2.b, m0.d_2.d, b1.a_2 and y.i.g are still unclear to me. Guessing at them would risk getting them wrong, so they stay as they are. For PaddingValues and Arrangement.HorizontalOrVertical, I only retype the two local variables, because their use as padding and spacing arguments makes the meaning clear. Comments that mention x() and p(false) have to be updated to the new method names so they stay accurate.

This cannot be done in isolation. CardContentLambda is constructed here with the refresh flag, onTrigger, the logs and onBack, so its constructor must accept Function0 in the same step or this will not compile. The sibling screens, RemixSearchScreen and MissingItemsScreen, follow the same pattern with MutableState and Function0. They should be converted consistently so no caller mixes old and new types. Other call sites that construct RequestStatusScreen probably pass Function0 already at the bytecode level, but they still need a look.

A test should render the screen three ways: with an empty list, with a non-empty list, and with triggerMillis of 0. It should check that the empty state, the log list and the no-data string appear respectively. It should also check that composition completes without group-imbalance errors. A second recomposition with unchanged inputs should skip cleanly, and tapping the empty state's back action should invoke the same onBack given to the refresh content.